The marketing event relation list presenter still implements the old hooks: accepting a ListBean, creating the view and binding it. It also still calls the old row-view methods on ObjModelProgressTextNum. The shared list presenter base and that row view now use one common vocabulary across all presenters, so this presenter has to follow. Otherwise it no longer overrides the base hooks and its rows are not built. After the update it should render as it does today: the event name as title, an "活动周期" row showing "begin - end" with "--" for a missing date, and an "活动类型" row with the raw event type name.

Right now MarketingEventRelationListViewPresenter overrides acceptsListBean, onCreateView and onBindView, all typed on ListBean. Other presenters use createView, isSupported and matches. The base presenter is moving to one set of hooks typed on Object: accepts, createViewInstance and bindView. The sibling MarketingEventListViewPresenter and the payment and order presenters are switching to the same names. I keep the existing helpers isMarketingEventBean, createModelView and bindModelView as they are. The new overrides only cast to ListBean and delegate, which matches what the other presenters do. That leaves the behaviour in the helpers untouched and keeps the change mechanical. One consequence of the Object signature is that accepts casts without checking. A non-ListBean passed to it would throw instead of being rejected. The other presenters share this, and it probably needs a look at the base class level rather than here.

On the view side, setTitle becomes setTitleOnly, createField becomes createModel, and setFields becomes setChildViews. These match the names used in the sibling MarketingEventListViewPresenter. For the date fallback I switch from CrmStrUtils.ellipsize(..., "--") to CrmStrUtils.defaultIfEmpty(..., "--"). What I want is "show -- when formatTime4 yields nothing", and defaultIfEmpty names that directly. The payment presenters already use it that way.

Two things stay as they are. This relation list still formats dates without a FieldAuthUtils check, and it still uses getEventTypeName, where the main list masks dates and uses getShowEventTypeName. The sibling presenter needs the same renames in this pass. A test should bind a MarketingEventInfo and check the title, exactly two child rows with those labels, the "begin - end" text, and "--" on each side when a date formats to empty. It should also check that accepts returns true for a marketing event bean.